The notification metadata stream still targets the old player API (the active player's foreground metadata events, getter-style item accessors, and the old channel and now-playing lookups). The player, channel service and now-playing repository have since moved to a newer surface, and this code has to follow so it compiles and keeps showing live programme info or item metadata for the current item.

Today createPlayerStream subscribes to Player.active.foreground.metadata. Each event is switchMapped: an empty event gives an empty-title TrackMetadata, and otherwise the value is cast to NpoPlayerItem. The item's playback source is written into nowPlayingRepository before subscribing, so the downstream live filter can drop stale updates. LIVE items look up a channel by identifier and poll now-playing data for it. ONLINE and OFFLINE items emit their own metadata once. The player module now exposes the foreground through holder and its current item through currentItem, as an Optional-style value read with toNullable(). NpoPlayerItem offers playbackSource and metadata as properties. The lookups are named findChannelByStreamId and pollNowPlaying. Related screens are moving to the same API.

I want to keep the logic as it is and only rename the calls. I keep the ordering in which playbackSource is set before the when branch, because the live filter depends on it. Edge cases stay as they are. The None check still gives an empty title. The LIVE branch still falls back to an empty title through the existing elvis. The channel?.identifier!! still throws when findChannelByStreamId returns null, and I leave that alone. A test should check that switching from a live item to an online item stops live updates and emits the item's metadata, and that an empty current item gives an empty title.